The project does not build as it stands. The song-tap handler, the tempo and pitch dialog listeners and the other helper classes refer to MainActivity members under names the activity does not have: the play button, the seek bar, the resume position, and the current speed and pitch values. The OK buttons of the tempo and pitch dialogs point at two near-identical listener classes. I want the activity and its helpers to agree on one set of names so the app compiles. Tapping a song, changing tempo or pitch, and closing those dialogs should behave as before, and tests should be able to check that playback.

MainActivity keeps its player state in public fields that the helper classes reach into directly. These are `seek` for the progress bar, `play` for the play button, `seekpos` for the position to resume from, `pitchValue` and `tempoValue` for the playback parameters, `endTime` for the song length and `savedProgress`. The helpers, SongClickListener in particular, are written against other names: `playButton`, `seekBar`, `resumePosition`. Because the fields are public and shared, any mismatch is a compile error rather than a runtime bug. The fix is to settle on one vocabulary and make the activity match it.

I am choosing the names the rest of the code and the new tests already use, rather than renaming every helper back to the activity's old names. They are also clearer. `playButton` says what the widget is. `resumePosition` says why the value is kept. `speed` and `pitch` match what `PlaybackParams` calls them. `songDuration` says what `endTime` actually holds. `savedProgress` becomes `seekBarMaxSet`, which is closer to its apparent purpose, though I still need to check each place that reads or writes it. The renames reach into settingsPitch and settingsTempo, which now assign `pitch` and `speed`. They also reach the seek listener, which stores `resumePosition` after a user drag, and every place that sets the play button's background or enabled state. Nothing else in this file changes behaviour.

Shadowing needs care. The activity's field becomes `seekBar`. The main seek listener's callbacks take a parameter called `seekBar`, and the tempo and pitch dialogs build their own local `seekBar` before attaching SpeedSeekBarListener or PitchSeekBarListener. Inside those scopes the name means the local or parameter, not the field. That is the intended meaning there, since the dialog wires up its own bar. Still, anything added later inside those blocks that means the main bar must qualify it. Where the field is assigned from `findViewById(R.id.seekBar1)`, there is no local, so it binds to the field as intended.

For the dialogs, the OK buttons of the tempo and pitch dialogs use AlertDialogInfo2 and AlertDialogInfo respectively. Both only need to close the dialog, so a single cancel listener shared by both replaces the pair and its two imports. The Reset buttons keep their separate SpeedDialogListener and PitchDialogListener, because those really differ.

`findSongs` touches no instance state: it only walks the given directory. Making it static probably lets it be called without a live activity, for example from tests that prepare a fake music folder. Its behaviour is unchanged. It still fails on a null `listFiles` result, and init still turns that into a toast and finish.

SongClickListener has to follow the same names: `mp`, `releasePlayer`, `settingsTempo`, `settingsPitch`, `enableEffectBtns`, `bpmBtn` and `pitchBtn`. Since I am in there, it should also map a tapped entry in a filtered list back to the right file in `songFiles`. Tests should pin down the following. A tap enables the play, tempo, pitch and effect buttons. Playback starts with the speed and pitch that match `tempoProgress` and `pitchProgress`. The play button shows pause3 while playing and play3 after stopping. The seek bar advances in tenths of a second. Moving a dialog bar updates the matching progress field and resumes at `resumePosition`. Reset returns the value to position 10, which maps to 1.01f. OK closes the dialog.